The fragment's fields carry misleading names. The channel id is stored as accountId, and the bouquet id as maxChannels. Other fields have unrelated names too. The request classes that read these fields are hard to follow and easy to get wrong. Rename everything so each name says what the value is, without changing behaviour.

In ChannelContentFragment, accountId is filled from preferences.getChannelId() and maxChannels from preferences.getBouquetId(). The request classes then send them as "channel" and "bouquet". VideoUrlRequest and StreamUrlRequest even need comments to explain that maxChannels goes out as "bouquet". The cause is the naming, not the logic. The right fix is renaming the fields, to channelId, bouquetId and so on, rather than adding more explanatory comments. Several list and int fields get the same treatment: bouquetIds becomes clipUrls, durationCodes becomes videoIds, and so on.

In ContentRequest, I only swap fragment.accountId for fragment.channelId in getParams() and fix the Javadoc. currentPage is still read at call time, so that behaviour stays the same. Every reader of the renamed fields must change with it: ChannelRequest, PremiumVodRequest, ChannelListRequest, VideoUrlRequest and StreamUrlRequest. Any other users in the project still need a look, though a missed one will probably fail to compile. A test should check that the parameter maps carry the same values under the same keys as before.